Styles set on SVG elements are not carried into drawing correctly. The shape styling code reads a per-node accessor that no longer matches the element API, and the upper style flags copy the wrong fields (opacity, overflow, clip). As a result, text anchor, display/visibility and gradient stop colour/opacity are lost or misapplied. A small string helper also crashes on an empty input. Rendering should honour every set style property.

Right now `applyStyle` resets `properties` and then asks the node for `getProperties()`. But the element's style object is what `getStyle()` returns, and its type is the properties class that `SvgElement` now holds. In `applyProperties`, the bits from 65536L to 1048576L are copied as opacity, textAnchor, overflow, clip and clipPath. The properties class has no opacity, overflow, clip or clipPath fields any more. Its defaults define textAnchor, displayed, visible, stopColor and stopOpacity. So I move each bit onto its matching field: 65536L to textAnchor, 131072L to displayed, 262144L to visible, 524288L to stopColor and 1048576L to stopOpacity. Renaming the fields back would fight the other files and the renderer, which applies the default properties at the root. Remapping the copies here is the smaller and consistent fix. The lower flags I leave alone.

`toCharArray` checks `length < 2` and then writes index 0. An empty string therefore throws. Checking `== 1` keeps one-character behaviour and simply returns empty arrays. Sibling helpers get the same guard.

Tests should check that each flag copies only its own field. A node with a null style should keep the reset properties, and an empty string should not throw.